The per-tournament stats screen reports a player's result as a bare "Finished N.", so a tournament win reads "Finished 1.", and nothing at all appears when there is no place. The result line should use the app's usual placement wording, saying "Winner" for first place.

TournamentStatsScreen adds a footer only when the JSON has a non-null "place", and it builds the text inline as "Finished ${place}.". That wording is clumsy for a winner and probably differs from how placements are phrased elsewhere. I will route it through a shared formatter, tourPlaceLine in core, and not patch the string locally. That keeps one source of truth for the phrasing. The formatter takes a nullable Int, so the screen now always adds the footer and passes null when "place" is JSON null. What the line says when there is no place depends on the formatter and still needs a check. The old has("place") guard goes away. I should confirm that an absent key still ends up as null and does not turn into 0 through optInt.

In PeopleTest, the flow that taps "Friday Open" currently waits for the literal "Finished 1.", and that text will no longer appear. The test should pin down two things. First, that navigation lands on TournamentStatsScreen, by settling on activity.topScreen(). Second, that a first-place result shows "Winner". Checking the screen type first keeps the text assertion from passing on some other screen. This needs imports for topScreen and TournamentStatsScreen.